Several command handlers print their message and then report failure to Bukkit. That happens when /legendcore is run without permission, with no arguments or with "reload". It also happens on the workbench command after the workbench opens. Bukkit then adds the usage text to correct output. The commands should report success whenever they have handled the sender.

In onCommand, the "legendcore" branch sends the no-permission message in two places and then does not return. One is the no-argument case and the other is the "reload" case. Control falls through the later label checks, none of them match, and the method ends by returning false. The workbench branch has the same problem: it opens the workbench with openWorkbench(null, true) and sends m.wbm. Then it drops through to the "craft" check, which fails, so false comes back. Bukkit reads false as misuse and sends the command's usage text. The user sees a confusing double reply even though the command did its job.

The fix is to return true directly after each of these messages. I prefer that to reordering or adding else chains, because every other branch already ends in an explicit return true, and fall-through is exactly what went wrong. The same file probably has other branches that rely on falling through, and they still need a look. A legendcore call with an unknown first argument still falls through, and I leave that alone for now. The GMX handler also returns false after a reload, so it should return true as well. Teleport's two-argument form checks play.teleport.others while the four- and six-argument forms check legendcore.teleport.others, so it should use legendcore.teleport.others too. Tests should check that each path returns true and that no usage text is sent.